The device control screens (oven, steamer, fan, kitchen ventilator and others) share a base activity and a bottom confirmation dialog, but the hook names are vague and inconsistent. `onRefresh`, `createEntity` and `refreshDeviceProperty` do not say they concern device services or views. The steamer even reaches the same view refresh through a differently named call. The dialog builder's "negative/positive" fields do not say which button cancels and which confirms. I want consistent, self-explanatory names on the base activity and the dialog builder, used the same way by every device screen, with no change in behaviour.

Every device screen extends BaseDeviceActivity, and the oven and ventilator screens override three hooks. `onRefresh` is empty in the oven and ventilator screens. `createEntity(serviceId)` builds a service entity such as BinarySwitchEntity for "switch". `refreshDeviceProperty(serviceId, entity)` updates the widgets for that service. The screens also call these hooks themselves. The ventilator's `getOrCreateEntity` falls back to `createEntity`. The fan's restore path calls both `createEntity` and `refreshDeviceProperty`. The steamer, after storing an entity in `currentPropertyMap`, calls `onServiceEntityChanged`, which is probably the same view refresh under another name.

The trouble is naming. `onRefresh` is generic enough to be confused with a pull-to-refresh callback. `createEntity` gives no hint that it creates a service entity. `refreshDeviceProperty` sounds like it writes to the device, when it only redraws the view; the real write is `setDeviceProperty` or `sendDeviceCommand`. On DeviceBottomDialog.Builder, `negativeText/negativeListener` and `positiveText/positiveListener` hide what the buttons mean. Here the "negative" one always dismisses and the "positive" one performs the cancel action.

I'll rename them all in one go: `onDeviceRefresh`, `createServiceEntity`, `refreshServiceView`, and `cancelText/cancelListener/confirmText/confirmListener`. I could keep the old names as deprecated forwarders, but that would leave two spellings alive. Subclasses overriding only the old name would also silently stop being called. A clean rename with `@Override` on every implementation makes any missed subclass fail to compile, which is what I want. The builder fields are assigned directly, so a rename breaks every stale assignment just as visibly.

The mapping must stay exact. Negative becomes cancel and positive becomes confirm, so the dismiss listeners (`CancelOrderDismissListener`, `CancelWorkDismissListener`) land on cancel. The action listeners (`CancelOrderConfirmListener`, `CancelWorkConfirmListener`, the steamer's `sendCommand` path) land on confirm. Swapping them would turn "keep" into "cancel work". The fan's log strings still mention `refreshDeviceProperty()` and `createEntity()`. They are harmless but now misleading, so they are worth a later look.

Beyond the oven file, I have to update several places. These are BaseDeviceActivity's declarations and the code that invokes them, DeviceBottomDialog and wherever it reads these fields, and the steamer, fan and ventilator screens. I also need to check any other device activity or listener interface (for example whatever BaseControl-style interface the oven implements) that declares the old names. A test should check three things. Each screen's cancel dialog shows the cancel string on the dismissing button and the confirm string on the acting button. Tapping confirm still sends the command unless `userExperienceFlag` is set. A local change still stores the entity in `currentPropertyMap` and refreshes the view through the renamed hook.